Setting a match reminder on a battle in the bracket detail shows "设置提醒成功" and marks the alarm icon, but nothing happens when the battle starts. The reminder only stores the title and start time on the device. Users expect a notification at the battle's start time that carries the battle's title, so that they don't miss it. Cancelling the reminder should also stop that notification from firing. Nothing needs to go to the server. The existing bracket test should check that the notification is scheduled, that it shows the right title, and that cancelling removes it.

Right now BookingManager.bookingMatch writes a JSON entry with "title" and "start_time" into the "match_booking" preferences, and cancelBookingMatch removes it. The activity parameter is ignored, which is why both methods carry @Suppress("UNUSED_PARAMETER"). So the reminder is a bookmark with no effect when the time comes. The UI feedback (toast, selected alarm icon) works, and the BracketTest case already covers it.

My plan is to schedule an AlarmManager alarm with RTC_WAKEUP at startMillis, holding a broadcast PendingIntent to a small nested ReminderReceiver. The receiver creates a high-importance channel and posts a notification titled from the intent extra. Both the PendingIntent request code and the notification id use the battle id, so different battles don't collide. Cancelling rebuilds an equal PendingIntent, same component and request code, with the title extra left null. Extras don't affect PendingIntent matching, so the cancel still finds the scheduled alarm. FLAG_UPDATE_CURRENT lets a re-booking replace the title. I'll use the application context so the intent doesn't hold the activity. Still to do: the receiver has to be declared in the manifest. Recent targets may require FLAG_IMMUTABLE and the notification permission, so I should look at the target SDK. Alarms don't survive a reboot, which I'll leave for now.

In the test I'll keep the start time as a local (now() + 7200) so I can assert that the next scheduled alarm triggers at start * 1000. Then I'll fire its saved intent through sendBroadcast, idle the main looper, and check that the first posted notification's EXTRA_TITLE equals the match title plus "首轮". The test sends the title with the stage name appended, so the caller must already build that string. After the second click cancels, the shadow AlarmManager should have no scheduled alarms. That pins down both the timing and that the cancel really matches.